Tapping "send email" on a contact in the contact list doesn't reliably bring up a mail app. Tapping "open website" crashes the app on devices where nothing can handle the link. Email should open a proper mail composer prefilled with the contact's address and subject. A website tap with no handler should be logged quietly instead of crashing. The contact detail screen should behave the same way.

The email click handler builds an intent with action SENDTO and calls setType("text/plain") on it. SENDTO resolves against a URI scheme, not a MIME type, so with no data set, mail apps probably won't match the intent. Setting the data to a "mailto:" URI fixes the resolution. The recipient then comes from the existing EXTRA_EMAIL string array, and the subject, "Contact : " plus the title, stays as it is. I don't put the address into the URI because the extras already carry it.

The website handler calls startActivity with a VIEW intent on whatever contact.getWebsite() returns. If no activity matches, startActivity throws ActivityNotFoundException and the app dies. I'll wrap that call in a try/catch and log through AppManager's logger with the fragment name as the tag. I prefer this to checking resolveActivity first because it is a single catch and covers the failure at the point where it happens. ContactDetailFragment opens websites the same way, so it gets the same guard. A test should check that the email intent carries a mailto data URI and no type, and that starting the view intent with no handler available logs instead of crashing.